The price info screen misbehaves after the activity is recreated, for example on rotation. The Info, Price Tag and Other tabs can come back empty or stale. The Other tab also shows some UDF rows without their value and caption, and the same UDF entry can appear more than once. After recreation the screen should show the same tabs and content as before, fully populated. Each UDF entry should show its value and caption and appear once. This matters because users rotate devices routinely and rely on these fields when checking stock prices.

When the activity is recreated, `onRestoreInstanceState` overrides the framework method without calling super. It only reassigns fields such as `trans`, so the base class never restores the saved view hierarchy state. `createFragment` then builds new `PriceInfoFragment`, `PriceTagFragment` and `PriceOtherFragment` instances and wires the adapters into them. The fragment manager, however, has probably already restored the old fragments from saved state. The adapters end up on instances nobody displays, and the visible tabs are empty. The fix I want is to look up an existing fragment of each type in `supportFragmentManager.fragments` and create a new one only when none exists. Calling super in `onRestoreInstanceState` also lets normal state restoration run. I prefer reusing the fragments over stopping the framework from restoring them, because the framework's restore is the expected lifecycle. Reuse keeps any state those fragments carry. I still need to check that the later code that adds fragments to the pager or transaction does not add an already-attached fragment a second time.

The missing values have a separate cause. In the branch that builds UDF items, the `else` path puts `stkItem` into `allUDFList`, or into the editable list, without setting "value" and "caption". So those rows render blank in `PriceOtherAdapter`. I will put both keys in that branch before the item is routed.

The duplicates come from the loop over `stkUdfUOMList`, which appends every item to `udfList` unconditionally. If this code runs again, as it probably does on recreation or a repeat call, the entries pile up. Skipping items already present fixes that. `contains` depends on the item type's equality. If it is a map, content equality works, but if it compares by identity, only the same instance is caught. I should check which type it is.

A test should recreate the activity and assert three things: exactly one fragment of each tab type exists and holds a populated adapter, UDF rows in the Other tab carry value and caption, and `udfList` has no repeated entries.